The defrost outdoor-unit detail screen, and several HVAC controller screens that read setup and output registers the same way, show wrong values for some of them. The temperature, humidity and current deviations can be set to negative values, but when one is negative the screen does not show a negative number, because the register is read in a way that loses the sign. The screens should show these registers as their signed low-byte value, so negative deviations appear correctly. Mode and type codes, step counts and analog-output percentages should read the same way everywhere.

In the setup section of this activity, most setpoints are read with XUtility.addressToShort or addressToUShort. A group of smaller fields is read with XUtility.addressToIgnoredHighBit. That group is the temperature, humidity and current deviations at 206–208, the voltage code at 209, capacity at 210, drain count at 211, humidifier type at 215, the four step registers at 216–219 and the defrost type at 265. The existing comment already says the deviation ranges include negative values and that whether the sign survives depends on what that helper does with the high bit.

I think that is where the bug comes from. A reader that ignores the high bit cannot return a negative number for these one-byte fields. A negative deviation such as -0.5 then shows up as a large positive reading instead of "-0.5℃". Reading the whole register with addressToShort is the other choice this code suggests, but for these fields the value sits in the low byte. Taking the full 16 bits would depend on how the controller fills the high byte, and I don't want to assume that. So I'll read these fields with XUtility.addressToLowByte, which returns the low byte as a signed value. If that helper isn't in XUtility yet, I'll add it next to the other address readers. I'll also rewrite the comment so it says the signed low byte carries the negative range, rather than leaving it as an open question.

For consistency, every addressToIgnoredHighBit call in this file moves to the same reader. The other detail views that use it move too: the analog-output names and percentages in the DDC478 view, and the AO percentages and dehumidify, cooling and heating mode registers in both Gimpo DDC470 activities. The comment there that describes analog outputs as "high bit ignored" needs the same rewording. I still need to search the project for any remaining callers of addressToIgnoredHighBit. Any that stay should do so on purpose.

Edge cases. The code registers should be unaffected as long as they stay in their small positive ranges. That covers voltage 0–2, humidifier type 0–3, steps up to 6, defrost type 0–1 and AO 0–100. The fallback paths keep working: an unexpected voltage code still shows "Unknown", and the voltage button still falls back to index 0. Capacity and drain count are the ones I need to check against the device's ranges. With a signed byte, any stored value above 127 would show as negative, so I need to confirm their setup limits fit in a signed byte. The label strings used to match a preselected dialog index, for the humidifier and defrost types, do not change.

The step displays compare low against the per-register top codes: 3 for cooling and dehumid, 6 for heating and 2 for humid. Those comparisons keep working because the codes are still small positives. The setupNormal maximums for the same addresses must still match them, and nothing here touches those.

A test should pin down the helper first. A register whose low byte is 0xFF should read as -1, whatever is in the high byte. A low byte of 0x05 should read as 5. On top of that, a temperature deviation register holding -5 should render as "-0.5℃", and the voltage, humidifier and step codes should map to the same labels as before.